The device list adapter no longer fits the classes it talks to. The device model, the background service, the list activity and the device manager now expose different member names. The adapter still calls the old accessors, the old service fields and the old activity and manager hooks, so it no longer builds, and the saved-device list stops working. I want the adapter to work with these classes as they are now. The list should keep doing what it does today: show each device's name, signal, countdown or status text and last-seen time, let the user delete devices, and let the user clear or expire an ignore.

Today the adapter reads each `Device` through `getAddress`, `getName`, `getProgress`, `getSetupCount`, `getStateText`, `getLastTime` and `isConnectIgnore`/`setConnectIgnore`. It reads `AntiServices.deviceNames` and `AntiServices.ignoreMinutes`, and it drives the activity's static `manager` through `beginRemoval`, `removeDevice`, `endRemoval` and `sendCommand`. None of these names fit the reworked classes any more. The service now keeps `deviceStatusMap`, which is keyed by address and filled with status strings such as the connecting text. The model exposes `getDevAddr`, `getDevName`, `getRssi`, `getCountdown`, `getConnectState`, `getConnectedTime` and `isIgnore`/`setIgnore`. The activity holds a `deviceManager` whose switch call is `setSwitch`, and that is the same call the more-settings screen already uses for command 8.

The fix is to move every reference over to the current members. I am not adding compatibility shims on `Device` or `AntiServices` to keep the old names alive. Those would leave two vocabularies for the same fields, and the other callers have already moved. The one spot that changes meaning is `updateNames`. The map it iterates now holds connection status rather than names, so each matching entry becomes the device's connect state via `setConnectState`. The `(String)` cast still holds, because the service fills the map with `getString` results. The doc comment above the method should name the new map. Its wording about names probably deserves a second look, since the values are now status text.

In the delete path, the steps before and after removal move to the new manager calls: `clearDevices`, `disconnectDevice(scanned)`, and `isLinkScanning`, whose result is not used. The activity's empty-list and post-removal hooks become `showNormalMode` and `syncDevices`. I keep their order. The empty check still runs before `notifyDataSetChanged`, and the sync still runs last. The try/catch around removal by the position captured at bind time stays as it is, so a stale position still leaves the list unchanged.

For the ignore expiry, the limit now comes from `AntiServices.alarmIntervalMinutes * 60L`, still compared with `>=` against whole elapsed seconds. When it expires, and when the user taps the ignore button, the adapter sends command `0x09` with `false` through `setSwitch`. The button's existing behaviour stays the same: it calls `connector.updateIgnoreState(0, 0, addr)` and does not notify.

On the display side, the icon progress now takes the device's RSSI. The setup count comes from `getCountdown`, so `setCountdown`, which already writes the field, and the drawing code now share one field. The countdown bands stay as they are: 1 to 60 shows the initialization text with the number, 0 hides it but keeps its space, above 60 shows the state text, and a negative value leaves the recycled view's text. The last-seen text comes from `getConnectedTime`, and the name from `getDevName`.

A test should check these things. After `updateNames`, a device whose address is a key in `deviceStatusMap` shows that status string, and devices without an entry are left alone. `setRssi`, `setCountdown` and `updateConnection` change only the row whose `getDevAddr` matches. An ignore whose elapsed time reaches the interval is cleared when the row is drawn and sends `0x09` with `false`. Deleting the last device calls `showNormalMode` before `syncDevices`. Countdown values of 0, 45 and 61 should each produce the expected text.